PendingtransactionFragment no longer compiles against the current base fragment, which now takes a view-model type argument. It also reads approve/reject error messages from a field the error model no longer uses. The fragment should build again and keep showing the first error message in a toast.

PendingtransactionFragment extends MobiquityBaseFragment with no type argument. The base fragment is now generic over its view model; the other fragments already use or are moving to MobiquityBaseFragment<MobiquityBaseViewModel>. In the same way, MobiquityApproveRejectErrorModel now exposes its error entries through errorCodeDAOList, so handleFailed's read of response.errors[0].message breaks. I'll give the superclass the MobiquityBaseViewModel type argument, the same non-null choice the other fragments make, and point handleFailed at errorCodeDAOList[0].message.

The indexing behaviour stays as it is. The toast still shows only the first entry, so the list has to hold at least one element. I'll update the comment above handleFailed, since it still names errors. A test should feed handleFailed a model with one entry and check that the toast text is that entry's message. The build should also confirm that no other code in this fragment overrides members in the old property style.